The generated table classes build a row object into a local variable and then immediately return that variable. Static analysis flags this redundant temporary and clutters its reports. The row-mapping methods should return the newly built object directly, with behaviour unchanged.

In GenWflWfgWorkflowGraphTable, the row-mapping method reads the columns from the ResultSet. Where a column is null it substitutes defaults such as EXIT_VALUE_DEFAULT_VALUE, and for the destination step DST_STEP_ID_DEFAULT_VALUE when getInt gives 0 and wasNull is true. It then stores a new GenWflWfgWorkflowGraph in objToReturn and returns it on the next line. The local serves no purpose: it is never reused, checked, or logged. GenWflCsjCollAreaStepJobTable has the same pattern with newObj, and other generated tables probably do too, so I will apply the same edit across them.

The fix is to return the constructor call directly. The argument order and the null-default handling stay exactly as they are. There are no edge cases, because evaluation order and results are the same. Since these classes look generated, the generator template probably also needs a look so the pattern does not come back. Existing mapping tests are enough. A test only needs to confirm that null columns still map to their defaults.